Events across the app are posted through a secondary bus accessor, getEventBus2, while the app should use a single event bus. Play taps on ranking songs with no stored copy, plus refresh, level and score notices, should travel over the main bus. That way subscribers see one consistent stream.

Right now, handlePlayClick in RankSongHolder has two paths. When the song is playable, it opens the song selector. Otherwise it posts a ScoreHolder with the track id through activity.getEventBus2(). The Javadoc also names getEventBus2. The same pattern appears in RankFragment, ManageSongActivity, GameLoadingActivity, DownloadTestActivity, SelectModeActivity and MainActivity. The need is to route every post through getEventBus() so there is one bus. I am choosing to move callers rather than keep two accessors side by side. Two buses let a post reach a different set of subscribers than the ones that registered on the other.

In this holder I switch the call to getEventBus() and update the comment. The other callers get the same switch. I still need to check where subscribers register: anything registered only on the second bus has to move, or it will miss these events. Once no callers remain, getEventBus2 can probably go. A test should tap play on a rank song with no saved Song and confirm that a ScoreHolder carrying that track id reaches a subscriber on getEventBus().